The Robolectric suite only covers API settings and login. The check-in and check-out screens have no tests. That covers opening each list from the main screen, tapping a row to open its record, and submitting a check-in or check-out. We want tests for these flows, including the case where the server refuses, so that regressions in the day-to-day guard workflow get caught.

The shared test base already has helpers to log in at the Pune plant, type into fields, idle the looper until a condition holds, and wait for toasts. Nothing in it opens a list from the main screen. The new check-in and check-out tests both have to click btnCheckIn or btnCheckOut and then wait for the fragment's recycler_view to appear. After that they wait for its rows to load from the stub server. Repeating that in every test would be noisy and easy to get subtly wrong. So I'm adding an openList helper to the base class that takes the button id and the expected row count. I'm also adding a small text helper to read a TextView by id.

The subtle part is the timing. The list view exists before its data arrives, and a progress dialog is probably showing while the request runs. Waiting only for getChildCount could pass too early, for example with zero expected rows after a check-in. So I also wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes some dialog has been shown by then. I'll check that the list screens really show one, because otherwise the latest dialog could be null. The tests should pin down the row counts, the names on rows, and the contents of the opened record.